Period records edited in the calendar are stored only on the phone. Adding a start or end date, moving a start, changing an end date or deleting a record never reaches the server, so records are lost on reinstall or a new device. The sync flag callers pass to the insert and end-date update is ignored. Every local change should be uploaded, including the prior value when a date is edited. The local table should also be emptyable so a full download from the server can replace it. The calendar screens should read the same data.

Today EmmeniaDao is purely local. Each method opens the database through a DatabaseManager from the kit storage package with openDatabase, runs raw SQL with dates converted from milliseconds to seconds, and calls closeDatabase. insertRecord and updateRecordEndDate take an isEndDate argument that is never read. updateRecordDate and updateRecordEndDate call getRecordByCreateTime and discard the result. deleteRecord looks up the next end date only to log it. The needed information is already close to hand; nothing is sent.

I will keep the DAO's shape and add one sync manager for the Emmenia records. It is a static field, so every EmmeniaDao shares one queue. Callers create a fresh DAO per call; CalendarHelper does this inside its date checks. A per-instance queue would split or drop pending changes. I am also switching to the app's DatabaseManager, whose methods are open and close, so every open/close pair is renamed. EmmeniaDbHelper builds its path from AppStorage.rootDir, so the constructor must call AppStorage.init(context) before creating the helper. Otherwise the first DAO built before anything else sets the root would point at the wrong file.

Each change is queued with a record type: "1" for a start and "2" for an end. This matches the server payload, where RecordType 1 marks a period start. insertRecord queues only on the path that actually inserts, right after db.insert. The duplicate RecordDate or CreateTime paths and the Period-above-14 guard queue nothing. When an end date is also given, a second add with type "2" follows. isEndDate now becomes the sync flag passed to the manager. updateRecordDate always passes true.

For edits I keep the record read before the update, so the server learns which value was replaced. updateRecordDate queues an update of the start with the old record's RecordDate as the former value. updateRecordEndDate checks whether the old row had an end date. If it did not, the end is queued as an add; otherwise as an update carrying the old RecordEndDate. The settings month period for the upload also comes from that old record. In the two update methods and deleteRecord, queueing happens after close; insertRecord queues inside its try, before the finally closes the database.

deleteRecord now uses the next end date it already looks up. It queues deletion of the start in seconds and, when a next end date exists, deletion of that end divided by 1000. I am adding clearTable(table), which deletes every row of the named table. A full download can then wipe local data before writing the server's records. Elsewhere, CalendarHelper and CalendarFragment are moving from CalendarDatabase and CalendarRecord to EmmeniaDao and EmmeniaRecord. EmmeniaNetData models the server payload. The mapping from CalendarHelper's old lookups to getPreviousEndDate and getNextEndDate still needs a careful look.

Tests should cover several cases. An insert with both dates queues two adds, type "1" then "2", with times in seconds. A duplicate insert or Period above 14 queues nothing and writes nothing. updateRecordEndDate queues an add when the old end is empty and an update carrying the old value otherwise. updateRecordDate carries the former start. deleteRecord queues one delete, or two when a later end date exists. clearTable leaves the table empty. A DAO created before anything else has set the storage root should still open the right database.